The rating bar listener in the review-write screen no longer compiles. The rating item view model it talks to has moved, and its property and notification names have changed. Update the listener so a star change is still stored, its label refreshed, and the screen told.

Today the listener sets `viewModel.ratingBar`, calls `refresh()`, and sends `ReviewWriteEvent.RatingChanged` through `viewModel.parent.sendEvent`. RatingItemViewModel now lives under a v2 package, which is why an explicit import is needed. It exposes `rating`, an `updateRatingText()` step and an `eventNotifier` of type BaseViewModel. The review-write notifications are `ReviewWriteAction` values sent with `sendAction`. I also need to make `eventNotifier` public on the view model, since it is private right now and the listener calls through it.

The order of operations stays the same, and the class doc says it matters. The rating is stored first, so the label redraws from the value just set. Only after that does the parent hear about the change. I'm swapping the full refresh for `updateRatingText()`. I'm assuming that is what refresh did for this item, but I should check it doesn't skip anything the old call redrew.

A test should invoke the listener with a value such as 3.5 and check three things. The `rating` field holds that value. The text reflects it. Exactly one `RatingChanged` action reaches the notifier, after the update.